The sprite and player code uses misleading names. The beam-clearing check in Bullet calls plain offsets "xDirection"/"yDirection", and elsewhere score is called "hits" and the weapon level "stage". I want the names to say what the values are, so the game logic reads correctly. Behaviour must not change.

In Bullet's update, while the player's beam is on and its timer is past 6, I take the bullet's centre offset from the middle of the beam span. That span runs from the player's x+38 to 176, and the vertical reference is y+13. The bullet is removed when the offset is inside the half-width plus 4 and within 17 rows. The variables are called xDirection and yDirection, but they are signed distances, not directions. xDirection is also declared on one line and assigned three lines later for no reason. I'll rename them dx and dy and declare each where it is assigned. The arithmetic and the strict less-than bounds stay exactly as they are.

Enemy has the same beam check, with 11 and 24 for its 22-pixel size, so it gets the same names. This is a wider pass of renames. The player's hits becomes score, and stage becomes weaponStage, so Enemy, BossEnemy, Pickup and PlayTest all need updating. BossEnemy also gets clearer names for its palette table, hit sprite and explosion counter. Any remaining uses in the player class probably still need a look. The tests already cover the beam, score and weapon stage, so they only need the new field names, and they should still pass unchanged in value.